AdaptationInstance still uses the old revision-state type and the old cache method names, but the cache and transaction handling around it now use a single change-state type and renamed load, create and update operations. The record should fit that model: one state type and the current cache API, so that cancel and commit code can read its state without conversion.

Today AdaptationInstance keeps a TxRevisionState field that starts as TxRevisionState.INITIAL and exposes it through getState and setState. It loads its content through the cache's load, and loads content as a string through loadAsString. Elsewhere, the cancel handler now reads instance.getState() into a ChangeState and checks isNew, isInserted and isDeleted on it. The cache calls are becoming updateInstance and createInstance. So the record has to switch its field, getter and setter to ChangeState. Its content loading has to call loadRevisionContent and getInstanceContentAsXml. If I kept the old type behind an adapter, there would be two state vocabularies to keep in sync, so I am replacing it outright.

The default needs care. A fresh record now starts as ChangeState.COMMITTED rather than INITIAL. The cancel path returns early for anything that is neither new nor inserted, so a committed record is left alone unless something marks it new or inserted. I should check that every creation path, probably createInstance, sets the right state. Error handling in the load path stays as it is: on RuntimeLoadException it still resets times and maps and rethrows. A test should check that a newly built instance reports a committed state, and that cancelling a transaction drops only the instances created in it.